The code that parses config names into an id and a version keeps single-use locals for the name after the prefix and for the text of the version. This is noise that adds nothing. Tidy it so the parsing reads as a short chain, with no change in results.

Right now the method cuts the prefix off `config.name`. The prefix length is `NEARX_PREFIX.length` for asset and sdcard sources and `filePrefix.length` for the others. The result goes into `basename`, which is split on "@" into `parts`. The id is `parts.first()`. The last part goes into `vs` and then becomes the version through `toIntOrNull() ?: 0`. Both `basename` and `vs` are read only once, so I can inline them. That gives `parts` straight from the substring-and-split chain and `version` straight from `parts.last()`.

This is purely a cleanup, and the behaviour must stay the same. A name with no "@" still gives the same string for both `first()` and `last()`, so that whole string is the id and the version is 0 when it isn't a number. A name with more than one "@" still takes the last part as the version. I will keep `parts` as a named value because both `id` and `version` use it. Nothing else in the method needs to change. A test should check that "Nearx_abc@12" still gives id "abc" and version 12, and that a version that isn't a number still gives 0.